The limited-time discount screen still renders its goods through a list adapter of its own, while the shared recommended-goods list adapter now covers the same item layout and item actions. Keeping two adapters for the same kind of goods list invites drift in look and behaviour. The discount screen should use the shared recommended-goods adapter, and the list should look and act as it does today.

DiscountActivity builds its list with DiscountGoodsAdapter, passing itself and the discountList of Good items. It registers itself through setOnItemActionListener and implements DiscountGoodsAdapter.ItemActionListener for the per-item callbacks. The activity needs only three things from the adapter: a constructor taking a context and the list, setOnItemActionListener, and the nested ItemActionListener interface. So I can switch to RecommendedList in the same package, with the same constructor shape, the same setter and a nested ItemActionListener. I swap the import, the implements clause, the field type and the construction. Wrapping or subclassing the old adapter would keep the duplicate I'm trying to remove.

Before making the switch I need to check that RecommendedList.ItemActionListener declares the same methods, with the same signatures, as the old interface. If it does, the activity's existing callback implementations still compile and keep their meaning. If not, they need adjusting. DiscountGoodsAdapter is probably going away or being folded in, so any other references to it have to be found. A test should check that the discount list still loads and pages through the load-more listener, that the empty tip still shows when there are no items, and that item actions still reach the activity.